When a screen's list is empty, pulling it down does nothing, so the user cannot ask for a refresh exactly when there is nothing to look at. A pull from the top should start a refresh whether or not the list has rows.

PullToRefreshListView only calls the listener for a drag that starts with the first row fully shown. When the adapter is empty, the list probably has no child at the top to measure, so the check never passes and a pull is ignored. The cleanest fix inside the view is to make sure there is always a row 0. I'm adding an empty, non-selectable header View in both constructors. Doing it in the constructors means it is in place before any screen calls setAdapter, which older Android versions require. A plain View with no layout params should take no visible space, and passing false for isSelectable keeps it from being clicked or focused.

The cost is that the screens' rows now start at position 1. I need to check every onItemClick or position lookup that indexes straight into its own data and shift it by one. getAdapter will also now return a wrapping adapter, so any cast to a screen's own adapter type needs a look. A test should check three things. Pulling an empty list past the threshold calls the listener once, on release. Tapping the header does nothing. A click on the first real row maps to the first data item.